The match presenter's countdown and timer code calls helpers through meaningless names, `d_2.c` and `k.e`. These live in packages that look like Android support and Facebook SDK internals, though they are our own scheduler and countdown-formatting utilities. Readers can't tell what these calls do or where the code belongs. The helpers should sit in sensibly named project packages with descriptive names, and every caller should be updated so behaviour stays identical.

Today `MatchingPresenter.launchCountDown` wraps a one-second `Observable.interval` in `d_2.c`. That helper composes a `ResponseTransformer`, which runs the work off the main thread and delivers items on it. Each tick decrements `leftSeconds`. Until the count falls below zero or becomes null, the presenter formats the value through `k.e`, which turns milliseconds into "HH:mm:ss". Once it does, it refetches the day box config. The config callback formats with `k.e` in the same way when `leftSeconds` is not 0. The code works, but the names hide intent, and the package names `android.support.v4.media` and `com.facebook.appevents` suggest code we don't own.

I'm moving the Java class to `util.Helpers`, with `c` renamed `applySchedulers` and `m` renamed `appendClassName`. I'm moving the Kotlin object to `text.CountdownText`, with `e` renamed `format`. I'm keeping them as static helpers rather than inlining `compose(ResponseTransformer())` at each call site. That keeps one place to change scheduling and leaves the bodies untouched. `format` keeps `@JvmStatic` so Java callers still work. The other users have to move with it: `ConstellationPresenter`'s timers and formatting, `TypeFilterFactory.toString`, and probably other files I still need to search for. A test should pin `format(90000)` to "00:01:30" and show that `applySchedulers` still applies the transformer.